BindEmailActivityMain's login observer types its onSubscribe parameter as the unclear type Wt0 imported from unnamed. Across the project, that type and unnamed.Disposable should become RxJava's own Disposable. Then these screens depend on one well-known type when collecting subscriptions for cleanup, not on an opaque name.

In BindEmailActivityMain the login call goes through RxHelper.subscribe with an anonymous BaseObserver<LoginBean>. Its onSubscribe(d: Wt0) override adds the handle to compositeDisposable(). Wt0 is an unclear name that says nothing about what it is. Sibling code uses a separate unnamed.Disposable for the same role. The AsicQuestionnaire and Verification contracts also return Wt0 from their Model methods. All of these are the handle a subscription hands back, so I am standardising on io.reactivex.disposables.Disposable everywhere rather than keeping a project-local alias or wrapper.

Here the only changes are the import and the parameter type of onSubscribe. The override has to match whatever BaseObserver now declares, so BaseObserver and compositeDisposable() probably need to accept the RxJava type too, and I still need to check that. If any call site is left on Wt0, the override will not match and compilation fails. A build across all presenters, models and contracts is the real check. A test could confirm that a subscription started during the login flow is added to the composite.